Two `Money` values with the same currency and numerically equal amounts but different scales, such as 1.0 and 1.00, compare equal yet can hash differently. This breaks hash-based collections. Comparing `Money` in different currencies for equality should also just return false.

Right now `equals` checks only that the other object is `Money` and then delegates to `compareTo`. `compareTo` goes through `applyIfSameCurrency`, so equality across currencies depends on whatever that helper does with mismatched currencies. It probably fails rather than answering false. I'll check the currency explicitly before comparing, so a mismatch short-circuits to false. `hashCode` uses `amount.hashCode()`, and BigDecimal's hash is scale-sensitive, while `compareTo` ignores scale. Values that are equal therefore get different hashes, which violates the `equals`/`hashCode` contract.

I'll hash `amount.stripTrailingZeros()` so that every scale of the same value maps to one representation. Zero is the awkward case. Stripping zero has been unreliable on some Java versions, and `isZero` already treats any scale of zero as zero, so zero contributes a fixed 0 to the hash. Currency stays in the hash. Tests should pin down several things: 1.0 and 1.00 in the same currency are equal with equal hashes, 0 and 0.00 likewise, and equal amounts in different currencies are unequal without throwing.